Two places in MainActivity open the app's shared preferences with a bare literal 0 as the mode argument. A reader can't tell what that 0 means. Both calls should state their intent, private to this app, using the named Android mode. Stored settings must keep working exactly as they do now.

In MainActivity, both the object-loading helper and setHumanVsComp fetch SharedPreferences through getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that a magic number hides this. Because MainActivity extends Activity, it inherits MODE_PRIVATE and can use the name without qualification. Since the value stays 0, the same preferences file opens with the same mode. Previously saved keys such as HUMAN_COMP stay readable, and nothing needs migrating.

I'm changing only these two call sites. If any other getSharedPreferences call in the project passes a literal, I'll still need to check it and make it match. There is no logic change to test. At most, a check would confirm that setHumanVsComp followed by loading "HUMAN_COMP" still returns the saved value.